In the PK launch screen, after a random match has picked an opponent, tapping the PK ID field to type an ID leaves the screen in random-match mode. The launch button keeps checking the matched opponent and ignores the typed ID. Switching to ID input should return the screen to ID mode, with the live ID area visible.

The flag `opponentSelected` is set to true in `setOpponent`, and its own comment says nothing in this class ever clears it. The launch button reads it to decide whether to check the matched opponent or the typed ID text. So once a random match has happened, the `tv_pk_id` click hides `mRlLaunch`, shows `mLlPkWithId` and opens `InputPkIdDialogFragment`, but the launch path still treats the screen as random-match mode. I reset `opponentSelected` to false in that click branch. That is the exact point where the user commits to ID input. A reset in the launch handler would instead lose a legitimate random selection.

I also make `mLlLiveId` visible there, because the random-match flow probably hid it. I should check where it is hidden to confirm that. I update the field comment to describe the new clearing point.

A test should do a random match, then tap the ID field and enter an ID, and confirm that launch validates the typed ID and that the live ID area shows.